Across the app, view lookups still cast the result of findViewById explicitly, for example casting to LinearLayout, TextView or Button. The lint tooling flags these casts as redundant, and they clutter the code. The wanted outcome is every such lookup without the cast and with no change in behaviour. That silences the warnings and keeps the view setup code easy to read.

In ListActivity's onCreate, some lookups already go without a cast, such as rl_pb, rl_back, lv_sms and mAdView. Others still cast: lltab to LinearLayout, title to TextView, and e_btn and h_btn to Button. The sms list adapter's getView does the same for holder.txt_msg and holder.cardMain, calling vi.findViewById on the inflated row. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them so the file is consistent. The same cleanup applies in PlayVideoActivity, SelectThemeActivity and ArrangeImageActivity.

The one edge case is a lookup with no target type to infer from. All of these assign into typed fields, holder members or typed local variables, so inference works. If an id pointed at a different view class, the failure would still be a ClassCastException at runtime, just as it is with the cast. There is nothing new to test beyond a build with lint and confirming that the list screen still inflates and shows its rows.